The splash activity stays reachable through its static instance after it is destroyed. That keeps a dead Activity and everything it holds in memory, and it lets callers of the static preferences accessor read stale state. Once the activity is destroyed, the static reference should no longer point to it.

Right now sInstance is assigned in onCreate once the EXIT check passes, and nothing ever clears it. After the activity goes away, the static field still holds the destroyed Activity. That keeps its Context, its views, mPreferences and the Volley queue alive. getPreferences() also keeps returning the old object as if the activity were live. I want an onDestroy override that nulls the field. It should do so only when sInstance is still this instance. When a second instance is launched before the first one finishes, the new instance's onCreate can run before the old instance's onDestroy, and a plain unconditional null would wipe out the new instance's reference.

After this change, getPreferences() throws a NullPointerException after onDestroy, the same way it does before onCreate. So I am updating its comment to state the valid window as running until onDestroy. Callers that might run after teardown, such as Volley callbacks or background work, probably still need a look. A test should check two things. First, destroying the sole instance clears sInstance. Second, destroying an older instance after a newer one has taken over leaves the newer reference in place.